The overlay layer in the editor does not react when the user changes overlay settings. Picking a different overlay image, blend mode or intensity leaves the preview stale. A new overlay image should be loaded again, and a new blend mode or intensity should be redrawn. The overlay layer also needs to be found through the same listener lookup the rest of the editor uses, so it does not depend on a second list.

Right now `IMGLYEvents` looks up listener classes in `ImglyEventTypes.classMap`. In its `dispatch(EditorSettings)` override it builds an `EditorSettingsEvent` only to trigger that object's constructor. `OverlayGlLayer` has no accessor registered anywhere, so `resolveListenerClass` climbs its superclass chain and finds nothing, and the overlay settings events never reach the layer. `EditorEventDispatcher` already keeps an accessor map that is filled from a list of registration class names. I would rather point this dispatcher at that shared map than keep a separate map and fill both. So `resolveListenerClass` reads `EditorEventDispatcher.accessorMap()` in both places it looks up a class, and I leave the superclass walk as it is.

For the overlay layer I add a registration class whose static block puts the layer's accessor into the shared map. I also add its name to the registration list in `EditorEventDispatcher`. The hook here then constructs that class instead of `EditorSettingsEvent`. Because the registration lives in a static block, building the object more than once does no harm. The hook becomes `init` with `@Override`, which probably matches the base class hook. I still need to check `ImglyEventDispatcher` to confirm it.

The accessor sends BACKDROP to `invalidateOverlay` and BLEND_MODE to `requestRedraw`. INTENSITY also goes to `requestRedraw`, through a callback whose name, `y0`, is unclear, so its interface needs a look.

Tests should pin down three things. An `OverlayGlLayer` listener must resolve to its accessor. A subclass of it must resolve through the superclass walk. A backdrop change must invalidate the overlay, while blend mode and intensity changes only redraw it.